Editing a saved payment borderô is not reliable. When I open a saved borderô on the payment borderô screen from the menu, click Edit, remove one title's row and save, the removed title should go back to the borderô's origin wallet and should no longer belong to the borderô. The title that stays must keep the destination wallet. A borderô that still lists a title already returned to its origin wallet gives wrong remittances and totals. The screen flow needs a test that shows this end to end.

Saving a payment borderô goes through `salvarBorderoPagamento` in `DAOBorderoPagamento`. Today it merges each title in `titulosRemovidos` in one session, then saves the titles of the remaining items with the destination wallet, then saves the borderô. Nothing removes the stored `ItemBorderoPagamento` rows of a title that was taken off. For a borderô that already exists, the removed title goes back to its origin wallet, but its item probably stays in the database. Reading the borderô again would then still count that item. The fix is to delete, in the same unit of work, the items of the saved borderô whose title is one of the removed titles. The match has to cover items that point at the title directly and items that reach it through an `ItemLiberacaoTitulo`.

I want to guard the delete with two checks: the borderô has an identifier, and the list of removed titles is not empty. A new borderô has no stored items, and an empty parameter list in an `in` clause is something I'd rather not send to the database. I prefer an explicit delete query over relying on orphan removal on the items collection. The DAO merges the borderô, and I'm not sure the mapping deletes orphans on merge. A query keeps the rule visible and close to the merge of the removed titles.

The fix only matters if it works through the screen, so the test must drive the real UI path. I'll build a saved borderô through the service with `ServiceFactory.getBorderoTitulosService()` and `salvarBorderoPagamento`. It will have two titles, both moved to a destination wallet and each with an item. Then I open `BorderoTitulosPagamentoFrame`, load the borderô with `setList` and `first`, and click "Editar [Alt + 2]". I select the row of one title in `tblTitulos`, press `btnRemoverSelecionados`, and click "Salvar [Alt + 3]". This runs whatever the screen's save path does, including any counterpart lookups by borderô. Those lookups probably explain why `ContraPartMovimentoBancario` now has to accept a payment borderô as well as a collection one; that path still needs a look. I'll register the saved borderô in `CRIADOS` for cleanup. I'll also set `bloquearTitulos` to 0 when it is null, as the neighbouring test does, so the option doesn't block the flow.

The destination wallet needs an account in a bank, like the wallet in the service-type test below. That test currently builds the agency and account inline. It creates the wallet through `carteira(...)`, which saves it before the account is attached, and then it has to call `s.update(destino)` in a separate unit of work. I'll pull this setup into a helper, `carteiraDoBanco(nome, banco)`. It saves the agency and the account first and only then saves the wallet, so no later update is needed. The existing test then shrinks to the helper call plus the SQL update that ties the service type to the bank.

The test should read the results back in a cleared session, not trust the objects held in memory. It should check three things: the borderô has exactly one item, the kept title's wallet is the destination, and the removed title's wallet is the origin `carteira`. I'll compare all three as one list so a failure shows the whole picture. I'll use `TelasTeste.MENSAGENS` as the assertion message, so any dialog the screen raised explains an unexpected result.

The row loop matches on the item's `getTitulo()` against the title to remove. That works for the direct link. Items reached through a release item are covered by the query's second branch, but not by this test, which I accept for now.